When a "singleBooking" dynamic link with idService is opened (for example, ?event=singleBooking&idService=5), the booking screen does not preselect that service. The link handler hands over the service id in a form and under a name that the booking screen doesn't read. Links that carry a service id should open booking with that service already chosen.

Right now the dynamic-link handler reads idService as a String from the query. It builds the BookingActivity intent, with the worker variant when idWorker is present. It then calls putExtra("SERVICE_ID", idService) with the raw String, which may be null. BookingActivity's checkIntent calls getIntExtra(EXTRA_SERVICE_ID, 0), and that key is "EXTRA_SERVICE_ID", not "SERVICE_ID". Both the key and the type are wrong, so the service id reads as 0, the "not preselected" value, and fetchService never runs. A matching hard-coded string on this side would only copy the key by hand. It is better to widen EXTRA_SERVICE_ID from private to internal and import it here, so writer and reader share one constant.

I'll put the extra only when idService is non-null, so a link without it keeps the current behaviour. I'll convert it with toInt to match getIntExtra. A non-numeric idService will make toInt throw, the same way idWorker already does, and that should probably be handled later. An id of 0 still can't be preselected because of how checkIntent treats 0. A test should check that idService=5 produces an Int extra of 5 under EXTRA_SERVICE_ID, with and without idWorker, and that a link with no idService has no extra.